Many screen tests start by logging in a fake user, and each one copies the same setup: build a UserInfo with id 7 and token "tk", then save it through MyApplication. Logging in for these tests should be one shared step, so the fake user is defined once and every test uses the same one.

Right now PregnancyHomeTest's @Before login() creates a UserInfo, sets id 7 and token "tk", and calls MyApplication.getInstance().saveUserInfo. The same four lines appear in many other tests, such as BabyRecordsTest, CreatDiagActivityTest, MyAuthActivityTest and SettlementPay_ActivityTest. Changing the fake user, or adding some other field a screen needs, would mean editing every copy, and the copies could drift apart. These tests already pull shared helpers from the testing package, with Backend as a JUnit rule. So I'll add a small static Screens.login() beside it and have each @Before call that instead. A rule would also work, but a plain method fits better, because some setups do more after login: SettlementPay saves an AllUserInfo and PublishCircle sets a city.

Where MyApplication or UserInfo imports become unused, they go. PublishCircleTest and SettlementPay_ActivityTest keep the MyApplication import because they still use it. Every file that calls Screens.login() needs its import, and I still need to check the files where it isn't imported yet. The tests' behaviour should stay the same: requests still carry user 7 and token "tk", and the existing assertions keep pinning that down.